The case service, which sits in front of the TMGI-case and other-case DAOs, is written with calls that have unclear one-letter names (`t`, `k`, `Q`, `n`) where RxJava operators belong. Nobody can tell what these calls do, and they probably do not resolve against the RxJava types in use. The service's meaning should be plain in the code:
- `getById` falls back from TMGI cases to other cases.
- Every delete and replace touches both stores, one after the other.
- The observe streams emit the combined list right away and skip repeated identical lists.

Every method in this service combines two DAOs, but the combining steps are unclear names. In `getById`, the TMGI lookup is cast to `BaseCase` and then passed to `.t(...)` along with the other-case lookup. The deletes and `replaceAllBelongsToProfileId` wrap both DAO Completables in `Completable.k(...)`. The `observeAll` variants put `.Q(emptyList())` on each DAO stream before `Observables.combineLatest` and `.n()` after it. None of these names matches an operator on `Maybe`, `Completable` or `Observable`, so I expect the file does not compile. Even if it did, a reader would have to guess the intent.

I can recover the intent from context and from the doc comments. The comment on `getById` says the cast exists so that both lookups share the `BaseCase` type. That only matters if the second Maybe is a fallback for the first, so the call is `switchIfEmpty`. For the Completables, I choose `concatArray` over `mergeArray`. The DAO calls then run in a fixed order, TMGI first, and a failure stops the sequence. That reads most naturally for cleanup and replace steps.

For the list streams, `combineLatest` emits nothing until both sources have emitted. Starting each source with `startWith(emptyList())` lets one DAO's data appear before the other has produced anything. The trailing `distinctUntilChanged` then drops the repeated identical lists that this seeding and unrelated DAO updates can cause.

There are edge cases to keep in mind. With `concatArray`, an error from the TMGI DAO means the other-case DAO is never called for that delete or replace. The concatenated list keeps TMGI cases ahead of other cases. A subscriber to `observeAll` first sees an empty list, or lists holding only one DAO's data, before both DAOs have emitted. `replaceAllBelongsToProfileId` still splits models with `filterIsInstance`, so subtypes other than `TmgiCase` and `OtherCase` still reach neither DAO. This work leaves that as it is.

The same unclear calls appear elsewhere:
- `DeleteProfileStrategyImpl` uses `k` and `w`, which become `concatArray` and `onErrorComplete`.
- `ConsultingHourRepositoryImpl` uses `U`, `B`, `s`, `z`, `Schedulers.c` and the time constants, which become `subscribeOn(Schedulers.io())`, `firstOrError`, `ZoneOffset.UTC` and `ISO_OFFSET_DATE_TIME`.
- `UpdateProfileStrategyImpl` uses `k` and `a()`, which become `flatMapCompletable` and `areNotificationsEnabled()`, with `w()` becoming `onErrorComplete()`.

The project probably has more of these, so it needs a wider look.

Tests should fix the following behaviour, using fake DAOs:
- `getById` returns the TMGI case when one exists and the other case only when the TMGI lookup is empty.
- Deletes call both DAOs in order.
- `observeAll` emits an empty list first, then concatenated lists as either DAO emits.
- A DAO re-emitting the same data produces no new emission.